The test driver can already bring up the location screen and tap a view directly, but new end-to-end tests need two more things. They need to reach the home screen after a real login against the test gateway. They also need to tap a list row the way a finger would, so that the list's item click fires. Today every test would have to rebuild both steps by hand.

AppDriver already has start(), typeInAndLogin(), nextStarted() and launch(), plus a tap() that acts on a view directly. That direct tap does not reach a ListView's item click, because a row's click goes through the list's touch handling, not the row's own click listener. The all-controls and network-status tests on both phone and pad need to tap rows in home.lvShowList and the control list. So I want a tap that sends a touch through the activity's decor view. It takes the target's screen location, makes an ACTION_DOWN and an ACTION_UP at the target's middle 50 ms apart, recycles both events, then idles the main looper so the click is handled.

For login I reuse the existing steps. I type host "127.0.0.1" with the gateway's port and the shared PASSWORD, log in, and launch the next started intent, returning null if none started. Tests cast the result to the phone or pad home activity. A caveat for tapOnScreen: the target must already be laid out with a nonzero size. The pad test waits for light.getWidth() > 0 before tapping for this reason. A test should confirm that a row tap opens the device's detail and that a toggle reaches the gateway.